In MyActivity's resume handling, the intent extra that asks to start the Friday free puzzle is read and cleared by a literal key string. If that key ever drifts from what the alarm side sets, the notification quietly stops starting the puzzle. Both sides should rely on one shared key definition.

Right now onResume calls bundle.getInt with the literal "com.LorsaLin.everydayjigsaw.startFridayFreePuzzle". A missing key gives 0, so no start. It then removes the extra under the same literal so that a later resume does not start the puzzle twice. The alarm/notification side in AlarmNotificationManager is probably what puts this extra on the intent. With two copies of the string, a typo in either one breaks the feature without any error. I'm making the key a public constant on AlarmNotificationManager, since that class owns the notification intent, and using it for both the read and the removeExtra call. The sender there also needs to use it, which I still need to check. While I'm in that class, I'm also dropping the doubled getInstance() null check and writing the Friday offset as Calendar.FRIDAY instead of 6.

The LogMessage text in onResume still spells out the old key. That's harmless because it is only a message, but it could go stale. A test should fire the notification intent and confirm that onResume sets m_needStartFridayFreePuzzle. It should also confirm that a second resume with the same intent leaves the flag false. Both depend on the read and the remove using exactly the same key the sender sets.